The speech-synthesis helper keeps its playback state in a set of int fields whose names start with "get", such as getPlay_status_playing and getPlay_status_none. Anyone reading the code takes them for getter methods and has to look twice to see they are plain status values. This makes the pause/resume toggle and the synthesis callbacks harder to follow than they should be. The status fields should be named for what they are, and the behaviour must stay exactly the same: same codes, same toggling, same reset after completion or release.

The class tracks playback with play_status, compared against four int fields holding -1 (none), 1 (paused), 2 (completed) and 3 (playing). speaking() uses them as a toggle. When the status is playing it calls onPause(). When it is paused it calls onResume(). Otherwise it clears the container and starts over. The listener callbacks set the status: onSpeakBegin and onSpeakResumed set playing, onSpeakPaused sets paused, and onCompleted sets completed and clears hadLoadStr. resumeInitDefaultValue resets to none, and the release path at the end also sets completed. The trouble is only in the names. A "get" prefix on a field reads like a getter, and play_status sits next to getPlay_status_none as if one were an accessor for the other.

I'll rename the four fields to play_status_none, play_status_onPause, play_status_onComplete and play_status_playing, keeping their values and order. They are private instance fields, so every reference is inside this class: the toggle in speaking(), resumeInitDefaultValue, the field initializer of play_status, the listener callbacks, and the release path. Making them static finals or an enum would be cleaner in principle. But the comment states the codes are compared by value, and setPlay_status takes an int, so changing the type would reach beyond a rename. I'm keeping the change to names only. ShareImgUtils has the same kind of misleading name, a Bitmap parameter called getImgUrl, and I'm renaming it to bitmap at the same time.

The edge cases are about keeping what already works. The initializer of play_status must refer to the renamed none field, so a fresh instance still starts a new synthesis on its first speak. Completion and release must both still land on the completed code, not on none, so the next call falls into the restart branch either way. setPlay_status is a public setter taking an int, so callers elsewhere may pass raw numbers. That part of the API doesn't change, but it is worth a look.

A test should check the state transitions. Speaking from a fresh instance starts synthesis. After onSpeakBegin, speaking pauses. After onSpeakPaused, speaking resumes. After onCompleted or a release, speaking starts a new synthesis and hadLoadStr is false. resumeInitDefaultValue returns the status to -1.